The subscription billing manager still reaches the purchase manager as though it were a singleton object, reading and writing the active subscription and the unlock-all token directly on it. The purchase manager is now reached through its shared instance, and the rest of the app is moving to that, so this file no longer fits and will not build. Restoring purchases must keep working exactly as before: same change detection, same notifications, same fallback to one-time purchases, and the callback still runs at the end.

Today the subscription restore callback's onPurchasesLoaded filters for PURCHASED entries. If any exist, it compares the first token with PurchaseManager.activeSubscription, stores it through updateActiveSubscription, calls PurchaseChangeHandler.onPurchaseChanged only when the token differs, and runs the runnable. Otherwise it clears the active subscription and hands off to InAppRestoreCallback. That callback does the same with unlockAllToken, clearing it when nothing is purchased, then acknowledges unacknowledged purchases and runs the runnable. Every one of these touches goes straight to PurchaseManager as an object. That no longer matches how the purchase manager is exposed, which is through INSTANCE.

I could keep the old call shape by adding forwarding members on PurchaseManager, or cache a local reference at the top of each callback. But the other callers are moving to PurchaseManager.INSTANCE directly: TestPurchaseActivity, AuthGate, the day views, onboarding, and the feed item view, which now asks PurchaseManager.INSTANCE.isSubscribed(). So I use the same form here and do not add a second way in. AppPreferences, AppInfo, DeviceUtils and LocationRepository change the same way elsewhere, and I still need to check for any caller I have missed.

The order inside each branch matters and must stay as it is. The "is the same" comparison has to read the stored token before it is overwritten, or the change handler would never fire. Both the read and the write must go through the same instance, and clearing to null on the empty path must remain. A test should check four things. A restore with an unchanged token does not call onPurchaseChanged, and a new token does. An empty subscription list clears the active subscription and falls through to the in-app query. An empty in-app list clears unlockAllToken.